Opening a second store detail screen breaks the first one's image slider. Open store A, which has two images, then open store B, which has one image, and go back. A's pager now reports B's image count and shows B's images, because the image list is shared across every open screen. This happens for both retailers and wholesalers. Each open store screen should keep its own images. A regression test should cover both store types.

In RetailerActivity and WholesalerActivity, slider_list is a static LinkedList. The nested ImageSliderAdapter is a static class and reads that list for getCount and getItem. set_data replaces slider_list before each new adapter is built. That works while only one detail screen exists. A second detail screen's set_data overwrites the same static field, so the first screen's adapter reads the second store's images. The fix is to make slider_list an instance field and ImageSliderAdapter a non-static inner class, so each adapter reads its own activity's list. Copying the list into the adapter through its constructor would also work. The inner-class route keeps set_data's existing behaviour of replacing the list before building an adapter, and it changes less. I still need to check that nothing else refers to RetailerActivity.slider_list or builds the adapter statically.

The test goes in the store detail tests and runs once through the wholesaler "see all" entry (level "2") and once through the retailer entry (level "1"). It creates a town with two stores. The first store has brand_1 and brand_2 images and the second has only brand_3. The test opens the first store from the list and keeps its ViewPager, then opens the second store. It then asserts that the first pager still reports 2 items and that item 1's "image_link" argument ends with /files/brand_2.png. A small opened helper taps a row, launches the started intent and waits for the scrollview to be visible. The helper keeps both passes short.